The resucite command breaks when it is run from the server console or any other non-player sender: it assumes the sender is a player, so it fails with an exception instead of replying. A console sender should instead get a short, configurable message saying the command is only for players, and nothing else should happen. That message should follow the configured language the same way the command's other messages do. Players running the command should see no difference in behaviour.

Right now `onCommand` casts `sender` to `Player` on its first line with no check, then reads the name. Anything that is not a player fails on that cast with an exception before any message is resolved. The rest of the method reads config, the es file and the players file. It then works with `player` and `name`, so the player assumption runs all the way through.

I can't simply return early at the top, because the reply should be localized. The language is read from `Config.language` further down. "es"/"esp" switch the messages to the es file. "en"/"eng" re-read config.yml, and any other value keeps the config text. So I'll make `player` and `name` nullable, using an instanceof check instead of the bare cast. I'll read a new `Config.messages.console-message` entry alongside the other messages, in all three language cases. Right after the language block, and before the players file is read, I'll send that text through `messageUtils.getChatColor` and return true. Because of that return, the nullable `player` is never used further down. The message goes to `Bukkit.getConsoleSender()`, not back to `sender`. That means a command block or other non-player sender would see its reply land in the console. That's acceptable for now, but worth knowing.

The new key has to exist in config.yml and in the es file. That still needs a look. If it's missing, `getString` gives null, and I'm not sure how `getChatColor` handles null. The other command classes probably need the same guard, so they should be checked too. A test should cover three things. First, a console sender gets the config text and the command returns true without touching the players file. Second, with language "es" the reply comes from the es file. Third, a player sender still takes the existing lives path unchanged.